The shared field on AppState that holds the group currently shown on the detail and introduction screens is named `settings`. That name misleads everyone who reads the join, exit and header code into thinking it holds app configuration. It should be renamed so that the name says it is the group being viewed. Behaviour must not change. The join state, member count, list insertion and list removal must all keep working exactly as they do now.

In this handler, AppState.settings is read and written as a group object. The early return fires when the activity is null or when the group's join state is already 1. On a successful join, the code rebuilds that object with join state 1 and the member count increased by one. It pushes the new count into GroupDetailHeaderFragment.memberCountView if that view is not null, and passes the object to GroupListFragment2.currentInstance.insertGroupAtTop. Nothing here is configuration, so the name `settings` is the whole problem. I'm renaming the field to AppState.currentGroup. Adding an alias or keeping both names would let the two drift apart. Wrapping the field in accessors would widen the change for no gain.

This is a pure rename, so every reference has to move together or the build breaks. That includes JoinResultHandler, ExitResultHandler, GroupIntroduceActivity and the static helpers and bindData in GroupDetailHeaderFragment. Javadoc and comments that name the old field need the same update. AppState itself and any other remaining callers still need a look. No logic changes, including the null guard on memberCountView. A test should pin that joining still sets join state 1, raises the count by one and inserts the same object at the top of the list, and that exiting reverses the state and count.